The game ranking screen no longer builds. It still refers to a ranking adapter and a game presenter under names the rest of the game code has moved away from. The game wall screen already uses the current model. The ranking pages need to load their per-type game lists again through the current classes. Separately, the adapter should receive the hosting activity that is actually checked to be a BaseActivity, not a different field.

Today GameRankingFragment imports GameRankingAdapter and GamePresenter and calls presenter.request with a GamePresenter.GameListCallback. GameWallFragment now builds a GameWallModel and calls named methods such as getGameAnli and likeComment, so this fragment should follow the same model. I am switching it to GameWallModel.getGameList with GameWallModel.GameListCallback, and to GameRankAdapter for the list. I keep one new model per request. Results are still matched to their page by the game_type captured in the call, not by the selected tab, so replies that arrive out of order still land in the right list. The callback body with onStart stays as it is. I still need to confirm that GameRankAdapter takes the same constructor arguments: a BaseActivity or null, the game type and the list.

While editing initRecyclerView I also fix a mismatch. The code tests `this._mActivity instanceof BaseActivity` but then casts `this.activity`. If the two fields ever differ, the cast can fail, or the adapter gets a reference that was never checked. Casting `_mActivity` makes the check and the cast agree. The LinearLayoutManager still uses `this.activity`, and I leave it alone. A test should load each ranking type and confirm its list fills the matching page, including when replies arrive in reverse order. It should also confirm the adapter gets the host activity when that activity is a BaseActivity, and null otherwise.